The random street-item class is hard to read. It extends the car factory base class through an import alias, `StreetItemsBase`, so readers don't see which class it actually inherits from. Most of its creator methods also hold their result in one-letter locals (`k`, `q`, `v`, `o`, `r`, `m`) that say nothing about what is being built. I'd like the parent class named directly and each local named after the symbol it holds, so the file can be reviewed quickly. Behaviour must stay exactly the same: same items, same weights, same randomness.

`RandomStreetItems` picks the next street item by weighted random choice. `pickRandomItem` first checks `canCreateSpecial()` together with `RandomGenerator.nextFloat() < 0.1f`. If both hold, it returns an `ItemSymbol` with `kind = 1`. Otherwise it defers to `RandomUtils.pickWeighted(items)`. Each private creator builds one symbol and sets a few fields. `createRunner` makes a `PedestrianSymbol` with `isRunner`, `isMoving` and a range of 0.15 to 0.2. `createParkedCar` and `createNewspaperStand` both make a `TaxiSymbol`, differing only in `isParked`. `createFlowerBed` sets the scale parameter to 0.6. `createRandomCarGroup` makes a `MustangSymbol` whose variant comes from `pickOne` over 1 and 0. `createMusicPlayer` starts a player playing about half the time.

The readability problem has two sources. First, the base class is imported as `CarFactory` but renamed to `StreetItemsBase`. Anyone searching for subclasses of `CarFactory` misses this one, and anyone reading the class header has to scroll up to learn what the parent really is. Second, the locals are single letters, and the letters don't even follow a pattern: `v` holds a taxi in two places, `o` holds both a flower bed and an item symbol. The KDoc already tells readers to go by each creator's body for the symbol it builds, so the bodies should be as legible as possible.

My plan is to drop the alias and write `CarFactory` directly in the import and the supertype. Then I rename each local after its type: `runner`, `item`, `taxi`, `flowerBed`, `mustang`, `player`. I considered keeping an alias with a clearer name, but an alias still hides the real type from search and navigation for no gain, since nothing else in this file uses the alias. Renaming the creator methods themselves would be a larger, separate question. The weighted list refers to them, and that list and its weight total of 1.45 shouldn't move in a readability pass. So this pass touches only locals, the import and the supertype.

Edge cases are all about not changing behaviour. Every statement keeps its order. The `nextFloat` calls in `pickRandomItem` and `createMusicPlayer` are still made in the same places, and `pickOne` in `createRandomCarGroup` is still called once, so the random sequence consumed per item is unchanged. The constructor parameter name `welriVex` is unclear, but it is passed to the `CarFactory` constructor and shadowed by each creator's parameter. I leave it as is so as not to touch the constructor signature or the scoping. `createBench`, `createBusStop`, `createTrafficLight` and the other creators whose bodies I'm not reworking stay as they are.

Nothing outside this file should need to change. The alias was local to this file, and the class name, constructor and supertype are all unchanged. Whether other files use the same aliasing pattern still needs a look, but that would be separate cleanup.

A test should pin down that behaviour is identical. With a fixed seed on `RandomGenerator`, the sequence of symbols returned by `pickRandomItem` should be identical before and after the rename. Per creator, it is worth asserting:
- the returned type for each creator;
- `isParked` true for `createParkedCar` and false for `createNewspaperStand`;
- `kind` equal to 2 for `createLampPost`;
- the range values for the runner and the Mustang;
- the Mustang variant always being 0 or 1.